When the user-details request fails on the first load, the ProfilCloe screen never gets past its loading state. Nothing tells the user what happened, and they are left on a dead screen. The failure should be announced and the screen closed, the same way an empty answer is already handled. Separately, the photo slider collects duplicate slides: a resume without a stop reloads the screen, and each reload adds the same slides again.

Right now the onFailure callback for the Call<User> in ProfilCloe only prints the stack trace and logs "ERROR GETTING UserDetails". On the first load, setContentView is then never reached, so the user is stuck on the loading screen. The code already handles an empty answer by saying so and closing, and I want a network failure to behave the same. So I'll show a long Toast with R.string.connection_error and call onBackPressed(). That matches the connection_error toasts the other screens are gaining in this round. Retrying automatically is another option, but it would differ from the empty-answer handling.

For the slider: the reload runs on a resume even without a stop, and each run adds slides to the SliderLayout found in contentView. Nothing clears them, so the slides pile up. I'll call removeAllSliders() before the uploads check. That way a user whose uploads are now empty also ends with no slides, rather than keeping the old ones.

A test should check two things. First, a failed call shows the toast and finishes the activity. Second, two resumes in a row leave exactly one set of slides.